The VIP ad slot in the home "my game" card never shows anything, because the ad lookup is made with an empty position identifier. It should request the real ad position for this slot, so the VIP banner appears and links through when an ad is configured for it.

Right now HomeMyGameHolder.loadVipAd asks AdConfigProvider.getAd for an ad using an empty string as the position and null as the second argument. Probably no configured ad matches an empty position, so the result stays null, the branch that makes binding.homeVipIv visible and sets fragment.vipUrl from commonAdBean.uRL never runs, and the VIP image stays hidden. The slot was likely left unwired.

I'll pass the proper position, AdvertisementManager.POSITION_60000, rather than typing a literal string here. That keeps position identifiers in one place alongside the other ad slots, and it means importing AdvertisementManager. I still need to check that this constant exists with the value the server configures for the VIP slot, and add it if it doesn't. The null check stays as it is, so the card still hides the image when no ad comes back. A test should cover both cases: getAd is called with that position, the image becomes visible and vipUrl is set when an ad is returned, and the image stays hidden when none is.